The XML helper and its callers use misspelled public names: qeuryNode, qeuryNodes, qeuryNodeVale, qeuryNodeAttribute and qeuryNodeAttributes. Similar misspellings appear elsewhere, such as the _secneID scene field and the socektStatus field read in the socket test. These names are hard to search for and easy to mistype. They also spread each time new parsing code is written.

Callers should be able to use correctly spelled names: queryNode, queryNodes, queryNodeValue, queryNodeAttribute, queryNodeAttributes, plus _sceneID and socketStatus. Parsing results and callback behaviour must stay exactly the same.

Today AcpParser reads every header and body field through _xml.qeuryNode and _xml.qeuryNodeVale. It also walks the device list through qeuryNodes. The behaviour behind those calls is fine. A message without header/sessionID is rejected before msg is touched. A missing body node makes the later call throw, and the catch turns that into false. The value helper returns "" for both a missing node and an empty one. The only problem is the spelling of the names, which shows up in dozens of call sites across the parser's switch over event types and in its helpers: BuildAnswerRequestEventReport, BuildCallinfo, and the cause and agent reading.

The misspelling starts in AcpXml, where the public methods are declared. Every caller copied the spelling from there, so the fix has to begin at the declarations. qeuryNodeVale carries a second typo ("Vale" for "Value"), so it becomes queryNodeValue, not just queryNodeVale. The two attribute helpers get the same prefix fix, even though the parser does not call them directly.

I could keep the old names as thin delegating wrappers, marked deprecated, and have them forward to the new ones. The code does not really call for that. As far as I can tell, all callers live inside the project: the parser, VccBarPublic's button, agent-status and error loaders, and the tests. A wrapper would leave the typo in the API and invite new code to keep using it. A straight rename lets the compiler find every remaining caller. I still need to check whether anything outside this project links against these methods. If something does, a wrapper would be the fallback.

Nothing about behaviour may move. Paths stay character for character the same, including the ones that do not start with body/. The order of field writes stays the same, including case 139, which fills datas before calling BuildGeneralConf. queryNodes still hands back the shared _arrTable that the next call clears. That means BuildCallinfo still has to finish iterating its device list before any other list query runs. The order stays as it is, so this holds. The Chinese doc comments on AcpXml stay as they are. Only the English comment that names the method changes.

The same cleanup covers the other misspellings I know of. The scene type in VccBarPublic stores _secneID, which is set in its constructor and compared in the scene lookup. It becomes _sceneID in all three places, and it is package-private, so the reach is small. The event's socektStatus field is read by AcpTcpSocketTest's callback. The field itself is declared elsewhere, probably on ACPEvent_t, along with whatever code sets it to 200 or an error status. That declaration and every writer need the same rename. I will rely on the build to catch any writer I miss.

For verification, a clean compile is the main guard, because any stale reference fails to build. Beyond that, the socket test should keep producing the same "serialID:datas[0]" and "status:N" strings through the renamed socketStatus. A parser test feeding a known message should pin down the header fields, the datas slots for a few event types such as Initial, SignIn and OnSystemMessage, the callinfo device list, and the false return for a missing sessionID or body. That way the rename is shown to leave parsing output unchanged.